The customer callback reaches into its fragment through vague field and method names: `dirs`, `nameView`, `addressView`, `descView` and `ratingOf`. These names hide what each field holds. The name view actually shows a directory entry, `dirs` is a directory waiting to be shown, and the other two views are edit fields. The fragment's members are getting clearer names, and this callback must keep compiling and behave the same. It should load a customer, or fall back when there is none, exactly as it does today.

Today `onCustomerLoaded` has two paths. With a null customer it checks `HtmlTextUtils.isEmptyArray(fragment.dirs)`. If the array is not empty, it puts `dirs[1]` as the text of `nameView` and `dirs[0]` as its tag, and logs `dirs[1]`. With a customer it pairs the text and tag of `nameView`, `addressView` and `descView` with `cItemAppId`/`cItemAppName`, `itemAddrs` and `nItemBody`. It then stores `itemNo`, gets an int rating from `fragment.ratingOf(itemNo)`, and sets that int as both the rating and the tag of `ratingBar`.

The fragment's members are being renamed: `dirs` to `pendingDirectory`, `nameView` to `directoryView`, `addressView` to `addrEdit`, `descView` to `descEdit`, and `ratingOf` to `mapRatingToLevel`. So every reference here has to follow. I'm keeping each call in the same order with the same arguments, so the behaviour does not change. That includes the index-1-as-text, index-0-as-tag fallback, the `jdoe` log line (its "mDirs" text stays as is), and setting the rating bar's tag to the rating int. The comment that names the fallback field gets the new names too. `NoteCallback` uses `nameView` and `ratingOf` in the same way, so it needs the same renames. Other users of the fragment probably need them as well, and I'll search for the old names.

A test should pin down both paths. With a null customer and a two-element pending directory, the directory view shows element 1 and has element 0 as its tag. With a customer, every text and tag matches the entity, and the rating bar's rating and tag both equal `mapRatingToLevel(itemNo)`.